The network request classes, SessionInfoNetWork among them, are written against HTTP types with opaque names like h0, i0, j_2 and w.a. One method name, `a`, means both "add a form field" and "build the body". This makes the request code hard to read and maintain. These classes should use the standard OkHttp types (RequestBody, Response, Call, FormBody), with no change to what is sent or how replies are delivered.

Right now SessionInfoNetWork overrides getPostBody(w.a builder). It calls builder.a("jessionId", PreferenceUtils.getSessionId(mContext)) and returns builder.a(). The callbacks take j_2 and i0 parameters, and it is not clear what those are. If a reader cannot tell the two `a` calls apart, they could easily break a form body. I want the signatures to be getPostBody(FormBody.Builder) returning RequestBody, onResponse(Call, String, String, Response) and onFailure(Call, Exception, String), with add and build in place of the two `a` calls. I could keep the odd types and add comments, but that would leave the unclear API in place. Mapping straight to okhttp3 is clearer.

These are @Override methods, so BaseNetWork's abstract signatures have to move to the same types. That probably means every subclass changes in the same step: SessionMessageNetWork, SessionOnlyNetWork, AddInstantAwardNetWork, AddGuessSizeNetWork, CreateForecastNetWork and others. The compiler will catch any subclass I miss. Behaviour must not change. The jessionId field goes into the body as before. If mFragment is set, the reply goes to the fragment; otherwise mContext is cast to BaseActivity. Codes stay 0 and 1. A test should check that the built body carries jessionId with the stored session id, and that success and failure still reach the right receiver with those codes.